In the FCM messaging service, the token-refresh path passes the Firebase token around under the opaque parameter name `s`. This covers `onNewToken`, the method that sends the token to the backend, and the method that stores it locally. Reading the flow is harder than it needs to be. The parameter should have a descriptive name throughout, with no change in behaviour.

Right now `onNewToken` gets a `String s`. It passes it to the superclass and ignores it if it is null or empty. Otherwise it loads the stored user into the `User` singleton, because `updateFcmToken` reads its guid. Then it calls `updateFcmToken(s)`. That method puts the guid and the value under `USER_GUID` and `ANDROID_TOKEN` in a query map and posts it through `RetrofitUtil`. On success the lambda calls `saveItToLocal(s)`, which writes the value to `SharedPref` under `ANDROID_TOKEN`. The name `s` says nothing about what is flowing through three methods and a callback. I'll rename it to `token` everywhere, since that matches what Firebase hands over and what the key constant describes.

This is a pure rename. The null/empty check, the order of loading the user before the network call, the map keys and the save-only-on-success behaviour all stay the same. The lambda already takes `success, callErrorMessage, data`, so `token` doesn't clash with any of its parameters. The captured variable stays effectively final. `updateFcmToken` and `saveItToLocal` are private, so no callers outside this class need updating. The override signature of `onNewToken` is unaffected by a parameter rename. No new test is needed, though any existing test of token refresh should still pass unchanged.